The credit person list dialog misbehaves in two ways. When the person list is missing, for example after a query returns nothing, setting up the page controls throws a NullPointerException instead of showing zero rows. And clicking a cell with the table cursor does not select that row. The dialog should handle both cases cleanly.

Right now setPages checks only perInfo.size() == 0 before deciding whether totalRows is 0 or comes from perInfo.get(0).getTotalRows(). If perInfo was never filled, which is probably what happens when a query fails or loads nothing, that call throws before the page combo is set up. The smallest fix is to treat null the same as empty, so totalRows becomes 0 and the rest of the paging logic runs as it does for an empty list. I'm not replacing null with an empty list at the source, because other paths may assign perInfo and that would need a separate review.

The cursor's widgetSelected handler reads the cursor column and, on column 6, calls openView with cursor.getRow(). It never touches the table's own selection, so the highlighted row and the row the user clicked can differ. Calling table.setSelection(cursor.getRow()) first keeps them in step. A test should cover setPages with null and with an empty perInfo, and check that moving the cursor selects the same row in the table.